The life-module presenters call requestData with the argument name api. That no longer matches the shared request helper's parameter, which is now named observable, so these call sites no longer compile. The named arguments need to line up with the helper again so the module builds, with no change in how requests or callbacks behave.

Every presenter here, such as searchCombo and searchShop in LifeSearchComboListPresenter and the calls in LifeToPayPresenter and LifeStoreDetailPresenter, passes the LifeApiModel or ApiShopModel call into requestData as a named argument api, along with a Callback. The shared requestData signature in BasePresenter, probably, takes observable as the name. Kotlin named arguments must match exactly, so each of these calls breaks. Using positional arguments or adding an api alias in the base would also compile. I prefer renaming at each call site: named arguments keep the calls readable, and a second parameter name in the base would blur the helper's contract.

The fix is only the argument label. The Callback bodies and the status == SUCCESS checks stay the same. Whether showLoading runs before a call also stays as it is, including getQrCode, which does not call it. I still need to sweep the other presenters for leftover api = uses. A compile of the whole module is the real check; there is no behaviour for a test to pin.